ClientStoreConfiguration builds its upload, synchronization and logoff URLs through a type and calls with unclear single-letter names (g.w, j, e, h). It should read and compile against the ordinary OkHttp URL API, matching the rest of the SDK, with the produced URLs unchanged.

Today the constructor takes a `serverUrl` of type `g.w?`. Each of the three URLs comes from the chain `j()`, `e(path)`, `h()`, `toString()`, and any URL is null when `serverUrl` is null. The names say nothing about what happens. Other SDK code is moving to the readable libraries at the same time: `PegaCore` uses `OkHttpClient` and `HttpUrl`, and `ClientStoreAnalyticsManager` already builds its logger URL with `newBuilder().addPathSegments(...).build()`. So here I type the parameter as `okhttp3.HttpUrl?` and use that same builder chain. That keeps the pattern consistent instead of inventing a separate helper.

The parameter type changes, so every caller that constructs `ClientStoreConfiguration` still needs a look to make sure it passes an `HttpUrl`. I keep the safe calls and the existing comment. In practice only a null `serverUrl` should give null, since the builder steps probably never return null. A test should pin three things: a null `serverUrl` gives null for all three URLs; a sample base URL gets the expected "offlinehttp/DataSync/..." segments appended; and base URLs with and without a trailing slash both behave as intended.